The menu-popup code uses names that no longer match what the objects are. The dismiss path and the close-all-menus path should refer to the presenter's popup and the popup view by the same clear names. That keeps the dismissal bookkeeping consistent and easy to follow.

Today ActionOverflowPopup stores the presenter's callback on itself as a SessionHelper. It pushes that callback to `this.popup` only when the popup already exists, and it types that local as MenuPopupView in two places. In `handleDismiss`, mode 0 clears `presenter.subMenuPopup` on the OverflowMenuPresenter before calling `super.handleDismiss()`. Elsewhere, the toolbar close path in `onMenuClosed` reads that same presenter field. If the popup is still showing, it dismisses it. Both sides have to keep naming the same field, or the dismiss clears one reference while the close path checks another.

I am renaming the field to `actionButtonPopup` and typing the popup local as PopupMenuHelper. I am doing this in both places at once rather than adding a second field, because a second field would split the state. The null check before `setCallback` stays as it is, and so does the null-then-super order in `handleDismiss`. Other users of the old field and type probably need the same update, so that still needs a look across the project. A test should check two things. After a mode-0 dismiss, the presenter's popup reference is null, so a later `onMenuClosed` does not call `dismiss` on a popup that is already gone. The callback is also applied only when a popup view exists.